The ad-gating code in our base ad activity is hard to read and maintain. Local variables carry misleading names: the usage count is called a video count, and the store rating is called isRated as if it were a yes/no flag. The exit-ad path reads and adjusts a rating it never uses. The last-ad time is written twice in a row. The ad SDK setup goes through a needless temporary. Please tidy this up so the names say what the values are and the dead code is gone. When and how often ads appear must stay exactly the same.

Right now launchWithAd reads StatsStore.getUsageCount into a variable named videoCount and StatsStore.getStoreRating into isRated. Both names mislead. The first is a general usage count, and the second is a number that the code compares with >2 and maps from 0 to 100, so it is not a boolean. The code also calls StatsStore.isVideoWatched, so a variable called videoCount invites confusion with that. I'm renaming them to usageCount and storeRating everywhere they appear: the 0→100 normalisation, the storeRating>2 gate, the check that sends the user straight through on a zero count or no network, and the every-fourth-use skip. I'm updating the explanatory comments to use the new names too, so the comment and the condition read the same.

In showExitAd the rating is fetched and normalised but never read afterwards. The only gates there are the 15-minute interval and usageCount>1 with usageCount%3==0. I'm deleting the rating lookup entirely rather than renaming it. Keeping it would suggest the exit ad depends on the rating when it does not. The one thing this drops is a call to StatsStore.getStoreRating. It is probably a plain read with no side effects, but I want to confirm that before removing it.

In the ad-selection method, setLastAdTime is called with this and then again with BaseAdActivity.this, both with the same nowTime. At that point the two receivers are probably the same activity, since the first call already compiles with plain this. A second identical write adds nothing, so one call is enough.

The AppBrain setup builds a local of type com.appbrain.i, calls a(com.appbrain.b_2.f) on it, and then assigns it to the appBrain field. Assigning the field directly and configuring through it reads more plainly. That only works if the field's declared type exposes that a(...) overload. I need to check the field declaration, because if it is typed more generally the call won't compile and the local has to stay. The later appBrain.a(this) is unchanged.

There are alternatives the code seems to invite, such as extracting a shared gating helper for launchWithAd and showExitAd, or simplifying the storeRating conditions. I'm not taking any of them. The two methods gate differently (every fourth use versus every third with usageCount>1), and this is meant to be a behaviour-preserving cleanup. Any test should pin the existing decisions so that the renames provably change nothing. In launchWithAd: a stored rating of 0 behaves like a high rating; a usage count of 0 or no network launches the intent with no ad; fewer than 15 minutes since the last ad suppresses it; a positive count divisible by 4 skips the ad. In showExitAd: it falls back to super.onBackPressed within 15 minutes, and otherwise shows an ad only when the count is above 1 and divisible by 3. The test should also check that the last-ad time still ends up as nowTime after an ad is chosen.